The test class keeps a one-argument `layout(View)` helper that only forwards to the three-argument `layout` with 1080 by 1920. It is used in two places, and this needless indirection should go. Call sites should state the measurement size where it is used.

In JiubanJobsTest there is a static `layout(View v)` whose whole body is a call to `layout(v, 1080, 1920)`. Two callers use it: `root(Activity)`, which lays out the window's decor view, and the HomeActivity2 banner test, which lays out the `BGABanner` before looking at its view pager children. A wrapper this thin only hides the size being used. It also sits awkwardly beside the three-argument overload, which probably comes from the test base class or a static import and still needs a look.

I plan to delete the wrapper and have both callers pass 1080 and 1920 directly. Behaviour stays the same because the arguments match what the wrapper supplied. I'll search the file for other one-argument `layout(` calls, since any left over would stop compiling once the overload is gone. No new test is needed. The existing banner test and the tests built on `root` should keep passing unchanged.